The reminder test in this file turns on demo mode by setting the "demo" system property in its own @BeforeClass/@AfterClass hooks. Other tests that need demo data probably do the same, so the setup is duplicated and could drift. Switch this test to the shared demo-data setup in the UI test utilities. The reminder assertions and the test's behaviour should stay exactly as they are.

Right now the companion object of DeceasedReminderTest has two static hooks. A @BeforeClass method calls System.setProperty("demo", "true"), and an @AfterClass method calls System.clearProperty("demo"). That is a small bit of lifecycle code that probably appears in other test classes too. The package il.co.jaldaza.cemeterynavigation.ui already has a DemoData helper next to idle, startNext and waitFor, so I use it here as a JUnit class rule. I declare it as a @JvmField @ClassRule val in the companion. @JvmField matters because JUnit needs a public static field, and without it Kotlin would only generate a getter on the companion. A class rule keeps the same per-class scope the old hooks had. A per-test @Rule would also work, but it would flip the property around every test for no reason.

I still need to check that DemoData really is a TestRule, and that it restores or clears "demo" afterwards even if a test fails, the way the @AfterClass did. The AfterClass and BeforeClass imports go away and ClassRule and DemoData come in. No assertions change. The existing tests passing unchanged would be enough to show the rule turns demo mode on before Robolectric loads the repository.